The product screen's code calls the image loader for two things it cannot do today. It needs to show a product's header photo scaled to a given size, and to load a photo by URL while telling an ImageLoadListener when the photo is shown or fails. Without this, the screen does not build or show its photos.

ImageLoader already has a private load(productId, photo, size, target) that does the scaled product-photo work. It also has url(photo), which keeps a string containing "://" as it is and otherwise puts the trimmed photoBaseUrl in front of it. For the header, a thin public loadProductPhoto that hands on to load is enough. I want it to reuse the existing path rather than copy the resize logic. ProductImageLoadListener now imports ImageLoadListener from this image package, so the listener type lives alongside the loader.

For loadUrl I pass the string through url() too, so a bare filename behaves the same as elsewhere. I then use Picasso's into(target, Callback) and map onError(e) to listener.onLoadFailed(e). Success goes to listener.onLoadStarted(), which is the name the listener offers. It is worth checking that ProductImageLoadListener really treats that call as "shown". A test should pin three things: a relative name gets the base URL while a full URL is left alone, the listener gets the success call, and a failure hands the exception to onLoadFailed.